Tests cannot currently make the SDK talk to a server that returns a chosen body, such as an empty answer or a guest-register reply with no user data. Without that, we can't check that the login-failure and privacy-report callbacks behave correctly on those answers.

TestKit already builds and returns a shared `server`, but every test that points a config URL at it gets that server's usual answers. The new tests need a different answer. One needs an account endpoint that replies with status 0 and no data, which should end in a -4 login failure. The other needs a logmonitor endpoint that replies with nothing at all, where the privacy report should still call back. Reshaping the shared server for each case would leak into other tests. So I'll add a static helper that starts a separate `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the given UTF-8 body.

An empty body is the awkward case. `sendResponseHeaders` must get -1 rather than 0 when there is no content. Passing 0 would mean a chunked response of unknown length. The helper returns the server so the caller can read the port and `stop(0)` it afterwards.